When the scanning screen is recreated, for example after a rotation or after the process is restored, it loses its icon and description text. The screen then shows a blank image and an empty message. The icon and message given when the screen was created should survive recreation, so users always see the right scanning status.

Right now ScanningFragment.newInstance stores iconRes and message only in instance fields. The doc comment even says they live only in fields. When the system recreates the fragment through its no-arg constructor, those fields come back as 0 and null. onViewCreated then passes those defaults to scanningImage.setImageResource and descText.setText, so the screen ends up blank. Fragment arguments are a bundle the framework keeps and restores along with the fragment, so that is where the values belong. I am not adding an onSaveInstanceState override or a ViewModel, because the values are fixed at creation and don't change later.

In newInstance I'll put both values into an arguments Bundle under two private key constants, and keep setting the fields as before. In onViewCreated I'll read them back from getArguments(). I'll fall back to the current field values when a key is missing or the arguments are null, so a fragment made some other way still behaves as it does today. I'll also update the doc comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the image resource and the text still match what was passed in.